BigDecimal zero checks are hand-written as compareTo == 0 in the store landing view model and several other screens, including the deposit prompt, product picker, wallet and deposit rows. We want one consistent, readable scale-insensitive check everywhere, so 0 and 0.00 behave alike.

In StoreLandingGraphViewModel the deposit prompt fires only when product.depositRequired is set, product.quantity compares equal to BigDecimal.ZERO via compareTo, and quantity == BigDecimal.ONE. The compareTo form is correct because it ignores scale, but it is verbose and repeated in other classes: the search "see all" view model, the product details fragment, both checkout fragments and the shopping product adapter. I will switch each one to the isEquals helper from com.cymevo.retail.utils and add the import. I still need to check that the helper really ignores scale like compareTo does. If it delegated to equals(), then 0.00 would stop matching zero.

Where the receiver is nullable, such as walletPointsToRedeem or product?.quantity, the call becomes ?.isEquals(...) == true. That way a null value stays false, as it was with ?.compareTo(...) == 0. The quantity == BigDecimal.ONE check is outside this cleanup and deserves its own look. A test should cover quantity 0 and 0.00 with a deposit item, and null wallet points.